Each time the SQL exception filter translates a known vendor error code, the original driver message gets appended to that code's description, and it stays there. Repeated errors with the same code then produce ever-growing, garbled messages. Each translated message should carry only the current exception's text.

Right now, when `errorCodeFile.lookup` finds an `ErrorMessage` for the exception's error code, the filter calls `setDescription` on that object to append "(" + e.getMessage() + ")". It then builds the new `SQLException` from `errorCode.getMessage()`. The lookup probably hands back a cached instance. If so, every hit mutates the shared object, so the second occurrence shows two parenthesised driver messages, the third shows three, and so on. Concurrent requests can also see each other's text.

I'll leave the looked-up entry untouched and build a fresh `ErrorMessage`. It gets the code, cause and action from the cached one, and its description is the original description plus the driver message. I'll use that copy's `getMessage()` for the new exception. This is cheaper to reason about than adding cloning to the lookup or the class. I'll have to check that `ErrorMessage` has a no-arg constructor and setters for code, cause and action. I also need to check whether `getMessage()` depends on any other field that this copy leaves out. A test should run the filter twice with the same error code and assert that the second message contains the driver text exactly once.